The permanent-card upload mapping has fallen out of step with the reworked permanent card model. It still reads the stack id and the empty-card-set flag in the old way. It must build the same upload bean through the model's current accessors, so that stacked and set cards keep uploading correctly.

Right now `toUploadBean` decides `isStackCard` by checking `stackId` as a property. For the set branch it reads `isEmptyCardSet` as a plain boolean field. Other code around the permanent model is moving to accessor functions. The network layer already calls `it.isEmptyCardSet()` and `it.isOpShielded()`, and this mapper already uses `cardId()`, `cardSetId()` and `cardSetStatus()`. So I'll read the stack id through `getStackId()` and the flag through `isEmptyCardSet()`. That matches the rest of the mapper better than re-adding the old fields just for this file. The meaning must not change. A null or empty stack id still means a non-stack card. The empty-set flag still maps to 1 or 0. An empty `cardId()` is still sent as null. `isAnchorCard` still defaults to 0 only when there is a cardId.

A unit test should pin down three things. A card with a null or empty stack id goes down the non-stack branch. A stacked card carries the set fields. Both the true and false empty-set cases produce 1 and 0. I still need to check that nothing else in the project reads `stackId` or `isEmptyCardSet` as properties.